In EnterMobileFragment's onCreateView, the inflated root is stored in a local named viewGroup, but it is declared as a plain View. The name suggests the wrong type and makes the method harder to read. The local should be renamed to match its type, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_enter_mobile into a local declared as View but named viewGroup. It then looks up layoutContent and editTextNumber on that local and returns it. The name claims something the declared type doesn't promise. Anyone reading it might expect ViewGroup methods, or wonder whether a cast is missing. The fix I want is a rename to view, which matches the type and is the usual name for the inflated root in a fragment.

I'm choosing the rename over changing the declared type to ViewGroup. That would need a cast, or a claim about the layout's root element that nothing here relies on, because only findViewById is called. The local's scope is just this method. So the two lookups and the return statement are the only places that need the new name. Everything else stays the same: the text watcher registration, the loginHelper and continueText setup, and the call to animateIn. No new test is needed. Existing behaviour, with the inflated layout returned and its children wired up, should pass unchanged.